In DiamondheadModel, the pose method's head-yaw parameter is spelled netheadYaw. That is out of step with netHeadYaw elsewhere in the model code and with the camel-case style around it. Rename it so the signature reads consistently, with no change in behaviour.

The method func_225597_a_ in DiamondheadModel takes the entity, limb swing values, age, a head yaw and a head pitch. Its doc comment says it re-poses the legs when entityIn.func_213453_ef() is true and otherwise puts back the constructor's leg points and lower-leg angles. The yaw parameter is spelled netheadYaw, with a lowercase h. Next to headPitch, which is camel case, this reads like a typo. It is part of a wider tidy-up of naming across the model classes, so the spelling should match netHeadYaw.

The rename is confined to the parameter. Java binds parameters by position, so callers and overriding relationships don't depend on the name. I still need to check the method body for uses of netheadYaw and rename those too, otherwise it won't compile. There is no behaviour to test here. A clean build, plus the Diamondhead pose looking the same crouched and standing, is enough.